The composable lambda classes, this one included, still refer to Compose and Kotlin runtime types through short opaque aliases: hk.p_2 for the two-argument function interface, sj.y_2 for Unit, k3.s_2 for Modifier, x3.f_2 for the vector image type, and j4.h_2/j4.f_2 for the UI node companion and its constructor. This makes the code hard to read, review and connect to the real Compose APIs. These references should use the proper library types (Function2, Unit, Modifier, ImageVector, ComposeUiNode, Function0). Behaviour must stay exactly the same.

Today ComposeContentLambda implements hk.p_2 and returns sj.y_2.a as its unit value. The icon branch casts its value to x3.f_2 before handing it to x2.o4_2.b. The column branch types its padding and materialized modifiers as k3.s_2, touches j4.h_2.u only to force its class to load, and stores the node constructor j4.g_2.b as a j4.f_2. None of these names says what the thing is. A reader has to already know that they mean Function2, Unit, Modifier, ImageVector, ComposeUiNode.Companion and Function0.

The fix is a straight renaming of the types at each use. ComposeContentLambda will implement kotlin.jvm.functions.Function2, and the unit value becomes kotlin.Unit.INSTANCE. The icon cast becomes ImageVector. Both modifier locals become Modifier. The companion access becomes ComposeUiNode.Companion.getClass(), and the constructor local becomes Function0. I am deliberately leaving the call sites themselves alone: t1.c_2.y, k3.a_2.c, t1.t_2.a, j4.g_2.b and x2.o4_2.b keep their names. Renaming the helpers too would make this much larger, and the task is about the types.

Because this is only a renaming, the class-cast behaviour described in the class comment has to stay the same. Each variant still casts value to one specific type. A value of the wrong type must still throw ClassCastException, now under the ImageVector name in the icon branch. Returning kotlin.Unit.INSTANCE is only correct if callers compare against or expect that same object. The same holds for any code that still checks against sj.y_2.a. I still need to look over the other files for that.

This change cannot be done one file at a time. The sibling lambdas, e_2, ListDetailLambda and ScreenContentLambda, need the same substitutions. In e_2 the casts of captured content to hk.p_2 become Function2. Composer.Companion_2 should become Composer.Companion in the files that use it. After that, anything that constructs or consumes these lambdas as hk.p_2 has to accept Function2 instead. A test should check three things. Each variant of ComposeContentLambda still returns the Unit instance when it calls its composable directly. The instance is usable wherever a Function2 is expected. Passing a wrong-typed value to the icon variant still fails with ClassCastException.